The tab title listeners on the AI chat screen are written against cryptic single-letter names (CommonPagerTitleView.b with callbacks b, c, d) instead of the MagicIndicator library's real listener interface and callbacks. That makes the code hard to read and inconsistent with the other tab screens being moved to the library's own names.

Right now the AI chat tab title view gets an anonymous CommonPagerTitleView.b. Its c(int, int) callback applies the selected style: bold typeface, black text, and a size from a raw dimension id. Its d(int, int, float, boolean) callback is empty. Nobody can tell from these letters when each one fires. The other tab screens, such as HealthTreeInviteActivity and CNMedicineTreatActivity, are being moved to the library's OnPagerTitleChangeListener with onDeselected, onLeave, onSelected and onEnter. I want this screen to use the same interface so every navigator reads the same way and compiles against the same declarations.

So I'm implementing CommonPagerTitleView.OnPagerTitleChangeListener. The selected styling goes in onSelected, and the empty four-argument callback becomes onEnter. Its parameter is named leavePercent, which is odd for an enter callback, but that name doesn't affect behavior. I'm renaming in place instead of rewriting the styling logic, so what each tab looks like stays the same. The remaining two-argument b callback and its comment still need checking against the interface's method names so every @Override matches. A compile of this screen, plus a quick check that the selected tab still turns bold and black, should pin this down.